The SQL statement parser only recognises the end of the select list when "from" is followed by a plain space, so queries with a newline or tab after FROM are not parsed. A column expression written directly against its alias, with no whitespace between them, also loses its final character or is dropped entirely. Both forms should parse correctly, with the full expression kept.

Right now the select-list scan stops only where the remaining text starts with "rom ". That check is used twice: in the outer loop test and in the 'f' case inside the nesting switch. So "from\n" or "from\t" never matches, and the scan runs past the keyword. I plan to put one helper behind both checks. It will look for "rom" at index i followed by any whitespace character, using startsWith with an offset so no substring is built. It also needs a bounds check so "rom" at the very end of the text does not read past the string. Matching stays lowercase-only, the same as today.

The second bug is in how each column is split. j walks back over identifier characters, so it ends on the last character that is not part of the name. The current code takes substring(0, j), which leaves out the character at j. It also skips the expression completely when j is 0. For "max(x)m" the expression comes out as "max(x" instead of "max(x)". When a space separates expression and alias, trim() hides the problem. The fix is to test j >= 0 and take substring(0, j + 1). Tests should cover FROM followed by newline and by tab, an alias directly after a closing parenthesis, a single-character expression before the name, and plain columns that should still get no expression.